The user list screen (followers, following, suggested follows) is out of step with the rest of the app. It still uses older names for the account-event callback, the request fields, the login check and the error callback, along with several calls whose meaning is unclear. Its bound views carry no view ids, so the empty-state views cannot be found. Separately, when the last page of users arrives, the loading spinner row at the bottom of the list never goes away. The screen should build against the current APIs, bind its views, and drop the spinner once paging ends.

Right now UserListFragment implements the observer and request callbacks under names the rest of the app is moving away from. It has onChange where others now use onChanged, it matches SectionManager.AccountEvent.ACCOUNT_ADDED, and it has onFailure where the callback is now onError. It fills FollowListRequest through userId, emails, listType and serviceId, and asks the user object isLoggedIn. The same renames show up in TocGridTile and ServicesDrawerFragment, which use isLoggedInToService, onChanged and ADDED_ACCOUNT / REMOVED_ACCOUNT. So this fragment has to follow, or it stops matching its interfaces. I'll move the request fields to serviceUserId, users, type and service. Both places that build a FollowListRequest, the email-suggestion path and the normal paging path, need the new names. The two isLoggedIn checks need them too.

The second problem is that many calls have names whose meaning is unclear: adapter.a.b(), adapter.a.a(start, count), ButterKnife.a(this, frame), recyclerView.a(new RecyclerView.m()) with an a(...) override, and layoutManager.a(layoutManager.n() - 1, -1, true, false) followed by LinearLayoutManager.a(child). From how they are used I read them as notifyDataSetChanged, notifyItemRangeInserted, ButterKnife.bind, addOnScrollListener with onScrolled, and "find the last fully visible child and get its adapter position". I'll write them out under those names. UserListAdapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder at the same time, so the notify calls resolve against a real Adapter. For the scroll check I'll use findLastCompletelyVisibleItemPosition, findViewByPosition and getPosition. That does take a detour through the child view. I keep it so the existing null check and the -1 default still apply when nothing is fully visible: findLastCompletelyVisibleItemPosition should give NO_POSITION then, and findViewByPosition should return null for it.

The bare @BindView annotations on emptyStateLabel, emptyStateButton and emptyStateViewGroup give no id, so nothing ties them to the layout. They are first read in updateEmptyState, right after the bind call in the view setup. They need R.id.empty_state_label, R.id.empty_state_button and R.id.empty_state_view_group. I still need to confirm those ids exist in the fragment's layout. The adapter's view holders get the same treatment elsewhere.

The real behaviour fix is in the success handler. After a page comes in, the code notifies an insert of finalList.size() rows at initialSize and calls updateEmptyState. The loading row sits at index items.size(), and once hasMore goes false the adapter presumably stops counting it. Nothing tells RecyclerView that, so the spinner lingers on screen. I'll add notifyItemRemoved(items.size()) when !hasMore, after the range insert. After the insert the spinner has moved to initialSize + finalList.size(), which should equal items.size() if the page was appended. If finalList is null, the spinner never moved and items.size() is still initialSize. I need to check that the adapter's getItemCount really drops the extra row exactly when hasMore is false. Otherwise this notification will not match the data. The error path simply calls notifyDataSetChanged after clearing hasMore and nextPageKey, so it needs nothing extra.

A broader option would be to call notifyDataSetChanged after every page. That would throw away the insert animation and rebind every row. A targeted remove keeps the existing incremental style.

For tests, a final page that returns users should leave no loading row and a count equal to items.size(). A final page with a null list should also drop the spinner. A middle page should keep exactly one trailing loading row. An ADDED_ACCOUNT event for this list's service should still trigger a reload, and an error should empty the pager and show the empty state. On a suggested-followers list for a non-Flipboard service the user is not logged into, the login empty state should still appear, now through isLoggedInToService.